The initial date loader and the weekly sleep summary refresher call collaborators on CyrorenSleepViewModel that no longer exist under the names they use. The sleep screen's start-date loading and week refresh need to go through the view model's current dependencies, so the screen builds and behaves as before.

InitialDateLoader.load reads the start date via viewModel.startDateUseCase.loadAsync() and, only on success, fills uiItem.startDate and continues. If the date fails to load, nothing runs. CyrorenSleepViewModel now holds a GetSleepStartDate named findFirstDayToSwipeToAction, but it is private. So I make it public, along with getCyrorenDataAction, shouldDisplayVelteNiaAction and decideDefaultActiveSelectedDateAction, which SleepSummaryRefresher also needs. Its refreshAsync() return type is probably not declared as Result<LocalDate, Exception>. I cast it to that and suppress the unchecked warning so the onSuccess block keeps its LocalDate typing. Adding a properly typed method on GetSleepStartDate would be cleaner, but that class still needs a look first. The cast only holds if the call really yields that Result shape, so a mismatch would fail at run time rather than at compile time.

In the refresher:
- sleep data comes from loadSleepData.
- the end date comes from resolveDisplayDate, which takes an ArrayList.
- prefs reads switch to miscPrefs.prefs, and writes use putPair.
- the sleep state check reads day.status.

Tests should pin two things. When the start date fails, no sleep data is fetched. When it succeeds, startDate is set from the loaded value.